The two cached recommendation flows built here, one from the items inserter and one from the people inserter, are handed a row mapper that probably does not decode their rows. Rows should come back as correctly typed records so the recommendation screens show real data.

Both branches build an EntityQuery over a RoomEntityInserter, passing a mapper: RowMapper with kind 16 for the items flow and kind 20 for the people flow. Elsewhere RowMapper kind 13 turns out to be a table-change notifier rather than a cursor decoder, so RowMapper is probably the wrong family for reading rows. The cursor-reading class is CursorMapper. Today it only handles kind 18 and falls through to a ListMetadataEntity read for everything else, so passing kind 16 or 20 to it as it stands would silently build ListMetadataRecord values from the wrong columns.

So I give CursorMapper real branches for kind 16 (a SeasonDetailsEntity row into a UserRecord, shared with kind 14 for the season export in ShowDetailsRepository) and kind 20 (a SeasonEntity row). Then I switch both constructors here, keeping the kind numbers. Column order and null checks matter. For 14 and 16, name and overview at indexes 2 and 3 must be non-null. For 20, overview, name and airDate at 2, 3 and 5 must be non-null. The double at index 7 goes through a null-checked read. A test should run each flow against stored rows and check the record type and each field's position, including a row with the optional string columns null.